Several validator and helper classes, RestrictedValidator among them, look up their own Class object at startup by passing a hard-coded fully qualified name string to reflection. That name silently breaks if the class is renamed or moved to another package. The boilerplate is also noisy. Each class should refer to itself directly, so the compiler checks the reference.

Right now RestrictedValidator sets THIS_CLASS by calling a package-private static helper, loadClass, with the string "se.elnolia.lte.rbs.omf.common.validator.RestrictedValidator". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original cause. THIS_CLASS is then used to name the logger. Because the lookup is by string, a rename or package move still compiles. Then class initialisation fails at runtime. Some sibling classes go further, with a mutable classCache field and a generic rethrow trick, which is even more indirection for the same result.

A class literal, RestrictedValidator.class, gives the same Class object with no reflection and no failure path, so loadClass can go entirely. I apply the same edit to the other validators, ExternalCommandHelper and MbsfnAreaCellRelationMaoImpl, and drop their cache fields and rethrow helpers too. loadClass and the cache fields are package visible, so I still need to search for any caller outside each class before deleting them. A test should check that THIS_CLASS.getName(), and so the logger name, is still the fully qualified class name.